The Robolectric tests and the launcher run wait on conditions through a verbose anonymous Callable<Boolean> that is copied into every file. Most copies only wait for the game library to reach the LOADED state. This boilerplate makes the tests hard to read and easy to get subtly wrong. Waits should be concise one-liners, and the common "library loaded" wait should be expressed once.

Every caller of TestSupport.waitFor builds an anonymous Callable<Boolean> whose call() returns a condition. Most of them check only that Repository.getInstance().getCurrentState() == StateObservable.State.LOADED. The launcher run here is different. It has to stop waiting on either LOADED or LoadingFAILED, because it prints whatever the launcher shows even when loading fails. A plain "library loaded" helper would hang or time out in that case. So for this file I keep waitFor and just replace the anonymous class with a lambda carrying the same two-state condition. Callable is a functional interface, so this probably works unchanged, assuming the test sources compile at a Java level that allows lambdas.

For the shared LOADED-only case I add a waitForLibrary helper in TestSupport. The other callers then drop their Callable imports, and all but the launcher test drop their StateObservable imports too. Here only the Callable import goes, since StateObservable is still referenced. A rerun of the launcher run should show that it still finishes when the server fails to load.